When a user picks an expense type for a draft receipt, the remote receipt is never updated once it has a receipt id. The update call fires only when the id is empty. The chosen expense type should reach the server for drafts that already have a receipt id.

In the expense type selector, after the user picks a type, the code builds an SBDraftReceiptImpl for mLocalId and saves it through mDraftReceiptController. It then checks mCurrentDraftReceipt.getReceiptId(). That condition is negated: it calls updateExpenseType only when the id is empty. So the remote call gets an empty id, and drafts that do exist remotely never receive the new type. The comment describes the inverted behaviour ("updated only when this check … is false") rather than the intent.

The fix is to remove the negation so updateExpenseType runs only when StringUtils.isNotEmpty on the receipt id is true. The comment should also be reworded so it states the intent plainly. The local draft update stays unconditional, so drafts without an id still keep the choice locally. Null and empty ids both fall through, so no remote call happens for those. A test should check that updateExpenseType is called with the id and type when an id exists, is not called when the id is null or empty, and that the local draft is updated in both cases.